When a member starts a visit, the "your visit" step shows only what the app builds locally. It never shows the topics and triage questions that the server offers for that visit. Members should see those topics and the triage questions, such as how long they have had their symptoms. A link inside a triage question should open in the app's own web view, not an outside browser.

Right now, once the visit is created, StartVisitActivity builds the engagement JsonObject (provider, cost, dependent and so on) and immediately calls showYourVisit with it converted to EngagementBuilderResource. The visit's context is never fetched, so topics and triage questions never reach the screen. I'll keep the built engagement in a pendingEngagement field and add a responder fragment, tagged VISIT_CONTEXT_TAG, that fetches the context using the provider's encrypted id (null when there is no provider or id) and the visit id. When the context arrives, I copy "topics" across when it is an array. Each "triageQuestions" entry gets reduced to its "question" and placed under "triageIntake.questions", the shape the resource expects. Then I show the screen. Doing it this way, rather than rendering first and patching later, keeps one render path. The null check on pendingEngagement guards against a duplicate or late callback, and a null or partial context still shows the visit.

The responder fragment and the rendering of linked question text still need work elsewhere. The test should go through get started and check that "Rash or skin problem" and "How long have you had these symptoms?" appear. It should then click the ClickableSpan in the second question and assert that WebViewActivity opens with a URL ending in "/visitGuide".